Many Robolectric job tests carry their own identical helper that walks the view tree and measures every Compose root, because lazy lists compose rows only when measured. The copies drift and clutter each test. One shared way to lay out a screen is wanted.

In SingleWalletJobsTest, waitUntil defines a local layOut. It casts a view to ViewRootForTest and calls measureAndLayoutForTest, then recurses into each child of a ViewGroup. It runs this on the root each frame, for up to 500 frames, and idles the main looper 16 ms between frames. PortalJobsTest, AllOperationsJobTest, RefundRequestsListJobTest, PotWalletJobsTest, WalletListJobTest, CurrencyWalletCashinJobTest and CharityJobsTest each hold the same few lines. They already share StartApp for screenText, so the recursion belongs next to it as StartApp.layOut.

Here I delete the local function, call StartApp.layOut(root) in its place, and drop the now-unused ViewGroup and ViewRootForTest imports. View stays, because waitUntil still takes a View. The shared version must keep the exact behaviour: measure every Compose root at any depth, and ignore other views. Otherwise lazy rows won't compose and these waits will time out. The existing tests passing unchanged is the check.